Several view binding classes, including ActivityBlackUserListBinding, refer to their module's resources as R$id and R$layout and import those names. Because of this the classes do not compile from source. They should build as ordinary Java, with their layouts and view IDs resolving to the same resources in each module (user, home, me, message, mix) as before, so those screens and list items keep working.

Today each binding imports com.drarirel.veltania.user.R$layout, and most also R$id, or the matching home, me, message or mix package. It then inflates with R$layout.activity_black_user_list and looks up views with R$id.layoutSrl and R$id.rv. The dollar form is a binary name for a nested class, and javac does not resolve it as a source import, so the fix is to write these references the way Java source spells them. I will import only the module's R class and refer to R.layout.x and R.id.x. I could instead import the nested id and layout classes directly, but bind already declares a local int id. Inside bind, an expression like id.layoutSrl would resolve to that int rather than the class and fail. Qualifying through R avoids this clash.

Each file has to keep its own module's R package, so user bindings stay on the user R and the message bindings stay on the message R. The same edit is needed in every binding that uses this form. A test should confirm the module compiles and that inflate followed by bind finds layoutSrl and rv. It should also check that a missing view still takes the missingId path with the right id.